On the picture map, a marker's icon often shows the wrong photo or an empty frame. The icon is captured the moment the picture load starts, so it holds whatever the shared image view had before, which is often a picture from an earlier marker. This happens for single-picture markers and for cluster markers alike. Each marker should end up showing its own picture once that picture has loaded. Clusters should still show their picture count. The Baidu map renderer has the same problem and needs the same outcome.

Today getItemIcon asks Glide to load item.generateUrl straight into the shared mImageView. It then returns an icon from mIconGenerator.makeIcon() at once. getClusterIcon does the same with mClusterImageView and mClusterIconGenerator, adding a 0.1 thumbnail. Glide loads asynchronously, so the snapshot is usually taken before the picture arrives. It captures whatever the shared view held, often the previous item's picture. When the load finishes, the new picture is written into the view but never reaches its own marker. The existing doc comment on getItemIcon already admits this.

The fix is to stop loading into the view itself. I want a CustomTarget sized to mDimension. I clear the shared view first, so the first icon is a blank frame rather than a stale picture. In onResourceReady I put the drawable into the shared view and rebuild the icon with the same generator. For clusters the rebuild uses the same text, String.valueOf(cluster.getSize()). I then set that icon on the marker returned by getMarker(item) or getMarker(cluster). Keeping one shared view is fine here. The callback fills the view and snapshots it in one step on the main thread, so another marker's load cannot slip in between. onLoadCleared has nothing to undo, because the target owns no view. I leave it empty.

There are edge cases. getMarker can return null if the marker has not been added yet or has already been removed, so I skip the update then. On a memory-cache hit, Glide probably calls onResourceReady synchronously inside into(). The marker does not exist yet at that point, so getMarker gives null. The view already holds the picture, though, so the icon returned right after is correct anyway. A late callback for a marker that has since been re-rendered only sets an icon on whatever getMarker maps the item to, which should be harmless.

The Baidu renderer gets the same treatment. It needs its dimension kept in a field, and its getItemIcon needs the cluster passed in so it can find the marker later. Its marker handling differs, so it updates the icon through its own helper. A test should check three things. After a delayed load, a marker's icon is rebuilt with its own picture. A load that finishes after its marker is gone does not crash. A cluster icon still carries its size text after the update.